The Router interface carries several duplicate aliases: popBack, dismissAll, show, close, currentFragment and rootFragment. Each one repeats something an existing member already does. Coordinators use these aliases and the canonical names interchangeably. The goal is a single name per operation, so that flows read consistently and the interface is easier to maintain.

The Router interface already has pop, popToRoot, present and the fragment property. Alongside them sit aliases that do the same work. popBack forwards to pop. dismissAll forwards to popAll, exactly as popToRoot does. show(presented:) calls showDialog, exactly as present(holder:) does. currentFragment and rootFragment both just return fragment. close forwards to dismiss. In this coordinator, hostFragment calls router.rootFragment(), and the two places that start a flow call flowController.show(flowPresenter, false). I'll switch these to router.fragment and present with the same false argument. The behaviour stays the same because each alias forwards unchanged.

The aliases should go rather than be deprecated, so that nobody drifts back to them. That means every caller in the project has to be updated in the same change, or compilation breaks. I need to search for close() and for the named argument presented:, which becomes holder:. I should also check whether flowController is a Router or a different type with its own show. The compiler is the main test here. Existing flow tests should pass unchanged.